The editions screen reads the wrong stored identifier. It lists editions for the value returned by ActivityUtils.getEditionId, but that list belongs to an event. It should use the current event's id, so users see the editions of the event they are in, not an unrelated set.

In onCreate, EditionsActivity stores ActivityUtils.getEditionId(this) in a local variable that is already named eventId. It then uses that value to look up which editions to list and where to place the per-edition download flags. Edition and event ids are probably different numbers, so the screen likely shows the wrong editions or none at all. The class comment repeats the same mixup. Elsewhere in the app the two ids are being sorted out the same way. Lookups of a single Edition through dataService.getEdition move to getEditionId, and event-scoped work, such as the DataLoadTask in FirstTimeDownloadActivity, keeps getEventId.

The smallest correct fix is to call getEventId here, since the variable name and the listing's intent both point to the event. Renaming the variable to match the old call would be wrong. I also update the Javadoc. I should still check that EditionRepository and EditionDataService take an event id wherever eventId is passed in the rest of this method. A test should set different event and edition ids and confirm that only that event's editions are listed.